The method that opens the image pager is misspelled as `imageBrower`, and its list parameter is named `urls2`, though it holds `AlbumGroup` entries rather than URLs. The same helper appears in several classes. Readers stumble on these names, so they should be corrected consistently wherever the helper appears, with no change in behaviour.

In this activity, the click listener calls `imageBrower(0, urlList)` and then sets `isSee`. The helper builds an Intent for `ImagePagerActivity`, puts the list under the "imgUrl" extra and the position under "image_index", and starts the activity. The only problem is naming. "Brower" is a typo for "Browser", and `urls2` suggests a second list of strings when the element type is `AlbumGroup`. I rename the method to `imageBrowser` and the parameter to `images`. I keep the extra keys exactly as they are, because `ImagePagerActivity` probably reads those strings, and changing them would break the handoff.

The same copy of the helper lives in `ClassAlbumActivity`, and a copy that starts the pager through `ctx` lives in `AlbumAdapter`. Each copy and each call site needs the same rename so the project still compiles and stays consistent. I'm not merging them into one shared utility here; that is a separate refactor. The method is `protected`, so any subclass that overrides or calls `imageBrower` still needs a check. Nothing changes behaviour, so a successful build and a manual tap that opens the pager at the right index are enough.